In the chat adapter, the two long-press popups (the share popup and the shield/block popup) are positioned with a bare 0 passed as the gravity argument to showAtLocation. It works, but a reader can't tell what that 0 means. Make the intended gravity explicit so the placement code reads clearly, with no change to where the popups appear.

Both popshareWindow and popupWindow are shown with showAtLocation(parent, 0, x, y). Here x is the anchor's on-screen left edge from getLocationOnScreen, and y is 40dp (via DensityUtil.dip2px) above the anchor's top. The literal 0 is the gravity argument. It means no gravity, so x and y are taken as absolute screen coordinates from the top-left. That is exactly what the surrounding comment describes. Nothing is wrong functionally; the problem is only that the magic number hides the intent.

I'll replace both literals with Gravity.NO_GRAVITY, which is the named constant for 0, and add the android.view.Gravity import. Using something like Gravity.TOP | Gravity.START instead would also anchor at the top-left, but it is a different value, and in RTL layouts it could change how the offsets are read. NO_GRAVITY keeps behaviour identical. The coordinates, the 40dp offset, and the shieldid assignment stay as they are. A check only needs to confirm that both popups still open at the same spot above the pressed item.